In the publish screen, the private helper that sets up the class row is called `getLinkText`. The name has nothing to do with what the method does, and other photo activities reuse the same misleading name. The method should be named for its job so readers can follow `PublishActivity` without opening it.

Right now `getLinkText` in `PublishActivity` is called twice: once after `initData(null)` reloads the class lists, and once at the end of view setup, after groupView, classText and addImageView have been found. The method handles class selection. When `selectedClassIds` holds more than one class, the defaults are cleared so nothing is sent until the user picks. When there is exactly one class, it is preselected and the row is not clickable. The name suggests a getter that returns text, but the method returns nothing and changes state. The same name also appears for unrelated helpers in the photo preview activities, which makes searching for it misleading.

I'll rename it to `setUpClassSelection` and update both call sites. The behavior, the comments and the call order stay exactly as they are; the second call still has to run after the views are found. Since the method is private, no outside callers need updating. I'm renaming the other photo activities' helpers in the same change. A compile check is enough.